The club info screen loads its page from the fitclub site over plain http, even though the session ID is part of the URL. It should load the same page over https, and the debug log of that URL should match what is actually requested.

Right now `ClubInfo` builds the page address from `SessionID`, `Globals.NetworkID` and `FavoriteOrganizationID` with an "http" scheme and passes it to `web_view.loadUrl`. It then logs the same address under "url for club indoe", with the session ID replaced by "***". The fix is to change the scheme to "https" in both places. The path and the `n` and `c` query parameters stay as they are. The logged string should keep its "***" mask and should differ from the real request only in that mask, so anyone reading the log sees the real scheme.

I keep the change to the scheme. I am not restructuring how the address is concatenated, and I am not moving the host into a constant. Other screens probably build similar fitclub addresses, and those need their own look. In the club tests, the favourite-club case currently runs with `ConscryptMode` switched off, and the comment says that is needed for https against the test server. That setting needs revisiting. The test should still pin down that the club info page loads from all locations.